Three single-value getters in AccountStore (getLong, getDownloadStatus and getFilePath) each carry their own copy of the same query against the library table. They select one column for a product in a given quality, using the same WHERE clause and arguments. Because the lookup is repeated, any change to how a product's library row is found has to be made in three places, and the copies can drift apart. The lookup should live in one place. Callers must see no change in behaviour.

Right now getLong, getDownloadStatus and getFilePath each call getReadableDatabase().query on TABLE_LIBRARY. Each passes a one-element column array, WHERE_PRODUCT and productArgs(productId, attrType), with no grouping or ordering. Then each reads the first row and applies its own default: 0 for getLong, -1 for getDownloadStatus, null for getFilePath. The only real differences are the column name and how the value is read and defaulted. I'll pull the query into a private helper that takes the column, productId and attrType and returns the Cursor, with a short comment saying it yields at most one row. Each getter keeps its own moveToFirst check, typed read, default and try/finally close.

I could make the helper more generic, taking a reader function and a default, but callbacks would be heavier than the duplication they replace. Returning the Cursor keeps each getter readable, and the caller stays responsible for closing it. The defaults and the column names passed in ("download_status", "_data", and the column given to getLong) must stay exactly as they are. Other raw queries in the file that select several columns or use different filters may or may not suit this helper; I'll check them but won't force them into it. Tests should confirm that each getter still returns its default when there is no row and the stored value when there is one.